When a user types a new calorie value in the custom nutrition form after a value has already been set, the save still uses the earlier stored kcal figure, so the edit is silently ignored. Saving should use what the user typed, converted from kJ when needed.

Right now the save path prefers `kcalValue` whenever it is above zero, so the unrounded figure survives the round trip through the text field. Only when `kcalValue` is zero does it read `edt_food_calory`, converting from kJ when `switch_food_calory` is unchecked. But once `kcalValue` is set, a later manual edit to the field never reaches `calory`, and the old value is saved.

I'll gate the stored-value branch on a `userEdited` flag, so the text field wins once the user has typed into it. I'd rather not reset `kcalValue` on every text change, because the code sets the text itself. In the block that assigns `kcalValue` and calls `refreshCalory()`, the setText probably fires the watcher. So I clear the flag right after that call, or the displayed value would count as an edit. The watcher still needs to set `userEdited` to true, and that needs a check. A test should show that editing after a value is loaded saves the typed value, in both switch states. It should also show that an unedited load still saves the unrounded kcal.